Connecting a wallet only works if the wallet-connect kit has already been started somewhere else. Nothing in the connect path starts it, so a connect made before that point cannot go through. The kit should start once, on the first wallet connect, with the app's name, web address and pulse-app:// redirect, and then continue with that connect. If the start fails, the caller should get an error carrying the kit's code.

Today `WalletManager.connect` goes straight to `WalletConnectManager.connectWithWalletPicker`, assuming the kit is already up. The tests had to set the kit up by hand (CoreClient, AppKit, SignDelegate) because its real start loads sqlcipher's native library, so the real start path was exercised only in a test run last. I want `connect` to start the kit lazily. It asks `WalletConnectInitHelper.isUninitialized()`, which reports true once a start has been made (the name reads the other way, which is unclear). When no start has been made, it builds an `InitData` from `R.string.app_name`, `ApiConfig.webBaseUrl` and "pulse-app://", and calls `WalletConnectManager.initialize`. On success it calls `connect` again with the same arguments; that second pass sees a start was made and goes on to the picker. On failure it hands `WalletUtils.createException(code)` to the callback and returns, so the callback fires only once. I could start the kit at app launch instead, but starting on first need keeps the native load and relay setup off users who never touch a wallet.

The retry has an edge case. If the flag never flips after a successful start, `connect` would loop, so I rely on the helper marking the start. A failed start is not retried: later connects skip initialization and probably surface the failure through the picker's own error code. Tests should pin down that the kit starts once and a second `initialize` answers 1. They should also check that login from the methods page starts the kit before proposing a session. Both tests now rely on the build's empty libsqlcipher.so instead of the hand setup.